The screens that build request parameters, including the car evidence submit, build them with a class and method whose names say nothing: `com.a.a.a.a.i` and `a(...)`. Nobody can tell from the call site which HTTP client type this is or what the call does to the request, so the code is hard to maintain. I want every screen to use the async HTTP client's own parameter type under its readable name, with the usual put-style calls. Each request must keep sending exactly the same keys, under the same conditions.

Right now `submitEvidence` builds a `com.a.a.a.a.i` and fills it with `a(key, value)`. It always adds `user_id` and `org_id`. It adds `car_id` only when `carId` is non-blank. It adds `com_name` and `driver_tel` when the trimmed text is non-empty, and each `accy_*` slot when its `Option` key is non-empty. It adds `old_accy_ids` when that is present, and always adds `busi_type` as "1". Then it hands the object to `EventReporter.sendEvent`. The object works, but what it is and what `a` means is unclear. Every reader has to work out that `a` means "put a value", and the same puzzle repeats in each screen that sends a request.

The need is readability and a clear dependency. I am replacing the type with `com.loopj.android.http.RequestParams` and each `a` call with `put`. I could instead wrap the unclear class in a small helper of our own, or build a `Map` and convert it. Both would leave the unclear type underneath and add a layer for no gain. Using the library type directly at the call sites keeps them as simple as they are now. Every condition stays as it is; only the constructor and the method name change.

For the edge cases, all values passed in this file are already strings: ids, trimmed `EditText` text, and `option.key`. So each call should resolve to the plain string overload of `put`. Some other screens pass an `Object`, such as `user.get("user_id")` or `Spinner.getSelectedItem()`. There I add `.toString()` so the call stays on the string overload and does not depend on how the library treats arbitrary objects. `userId` and `orgId` here are not null-checked before they go in. I still need to check whether `put` with a null value behaves the way the current `a` call does, so that no key quietly appears or disappears.

Other code has to move together with this. `AddCarInfoActivity`, `UpdateCarEvidenceActivity` (which extends this activity), `GoodsListActivity` and `AddGoodsActivity` all build the same kind of parameters and need the same swap. `EventReporter.sendEvent` takes the parameter object as its second argument, so its signature probably has to accept `RequestParams`. The response handlers I pass alongside it may need to match the same library too. I still need to look through the callers to confirm nothing else imports the old type.

A test should pin down the exact set of keys and values for representative inputs. With a blank `carId`, no `car_id` is sent. With an `Option` whose key is empty, its `accy_*` field is left out. With empty company or driver text, `com_name` and `driver_tel` are not sent. In the branch shown, `busi_type` is always "1". Running the same cases before and after the swap should give identical parameter sets.